Callers reach the program-time parser through different holder fields: `INSTANCE` here, and `instance` and `formatter` in other model classes. That inconsistency is confusing and easy to break. Every caller should invoke millisecond parsing the same way, directly on `ProgramTimeFormatter`, with parsing results unchanged.

In this class, `recallStartTimeInMillis` is filled in two places. The getter parses lazily when the cached value is -1, so a string that parses to -1 is reparsed on every call. The parcel constructor parses eagerly right after reading `recallStartTime`. Both go through `ProgramTimeFormatter.INSTANCE.parseToMillis`. Sibling classes reach the same method through `instance` and `formatter`. Three spellings for one parser is the problem. The fix is to call `parseToMillis` directly on the type everywhere instead of settling on one of the holder field names. That matches how the other call sites are being rewritten.

Behaviour should not change. The -1 sentinel, the lazy reparse and the eager parse in the parcel constructor all stay as they are. Whether `parseToMillis` is already callable statically, or needs to become so in `ProgramTimeFormatter`, still needs a look, along with any remaining references to the old holder fields. A test should check that a known `recallStartTime` string gives the same millis through the getter and after a parcel round-trip. It should also cover null input.